The rate-app dismiss action in `ActionDispatcher` still expects the old consent state type. The consent screen now holds its state in the renamed preferences state type, so dismissing the rate dialog may no longer hide it or log the dismissal. Dismissing should close the dialog and record the event as before.

For every kind not handled earlier, including values above 13, the fallback branch reads `ConsentManager.state`. If the value is a `ConsentState`, it writes back a copy built with `copy$default` and mask 229375, then tracks "rate_app_dismissed" with "clicked". The composable side now casts `uiState` values to `PreferenceValues`, reads `rateDialogVisible` from them and passes them to `ConsentDialogs`. So the state in the flow is probably that type now, and the `instanceof ConsentState` check no longer matches it. The branch would then do nothing, or fail to build if the old type is gone.

I am keeping the same shape: the same type check, null fallthrough, copy with the same arguments and mask, and the same tracking call. I only switch the type and call `PreferenceValues.copy`. I still need to confirm that `copy` takes the same parameter order and treats 229375 the same way as `copy$default`. A test should check that dismissing sets `rateDialogVisible` to false, leaves the other fields unchanged, and tracks the event once. When the state is not a `PreferenceValues`, it should stay untouched and nothing should be tracked.